Callers reading span properties, span tags, invocation tags and local baggage items still cast every result by hand, including raw Collection casts. These casts are noise and need unchecked-warning suppression. Callers should receive the expected type directly, so the reading code is cleaner and consistently typed across modules.

In InvocationContext, the resource trace links and resource names are read from the span with span.getProperty and cast to a raw Collection before being assigned to Collection<String>. That raw cast exists only because the getter returns Object. The same pattern appears for getTag, getLocalBaggageItem and InstanceUtils.getInstanceFromProperties in the listener, InvocationSupport, SpringWebAdviceHelper and LogSupport. Those accessors probably become generic, inferring the return type from the assignment target. Once they are, the casts here are redundant and can simply go. Leaving them in place would still compile, but keeping one cast style in some call sites and not others is worse.

Behaviour stays the same. A missing property still yields null, which the resource-building logic already handles by falling back to one resource named after the operation. A mismatched type still fails with a ClassCastException at the use site. Tests should confirm that resource names and trace links still produce the same resources as before.